The alarm statistics screen no longer builds against the current adapter library and the reworked date-range picker dialog. Its Java-style setter calls (setOnTimeSelectedListener on the picker, setUseEmpty on the list adapter, setEnableLoadMore on its load-more module) no longer resolve. Other screens that use the same adapter and picker fail the same way. The screen should compile again and behave as before. Picking a custom range should still fill in the search's begin and end times. The loading, failure and empty views should still appear at the same moments, and the list should still page in more items on scroll.

Today this fragment treats the date picker and the list adapter as though they expose Java-style setters. On the custom-time path, it shows the picker and then calls setOnTimeSelectedListener with a lambda. That lambda writes beginTime?.formatTimeD() and the matching end time into dataWareHouseViewModel.searchItemBean. The loading observer and the page-data observer turn the empty slot on or off with setUseEmpty and then hand it a loading layout or an EmptyLayoutBinding root of type 1 or 2. The load-more module is switched on with setEnableLoadMore(true).

The cause is probably that these members are now Kotlin properties rather than Java getter/setter pairs. The picker holds a function-typed onTimeSelectedListener var. The adapter holds isUseEmpty, and its load-more module holds isEnableLoadMore. Kotlin code cannot call a Kotlin property's setter by its JVM name, so every one of these calls fails to resolve. The fix is to assign the properties directly. I considered adding a setOnTimeSelectedListener wrapper back onto the picker so callers stay untouched. That would keep two ways of doing the same thing for one dialog, and it does nothing for the adapter members, which come from the library. Plain property assignment is the idiomatic form, and the other fragments that use the picker are moving to it as well.

Behaviour should not drift. Assigning the listener still happens right after show(), as the setter call did, and it replaces any earlier listener just as the setter would have. The listener's parameters are still handled with safe calls here, so a null begin or end time still stores null rather than throwing. I should confirm the new lambda type still allows that. Every toggle of isUseEmpty keeps its place before the matching setEmptyView call, so the loading layout and the type 1 and type 2 empty views still appear under the same LoadingState branches and the same page-index-1 empty-list check. Non-empty data and the else branch still turn the empty view off. The assignment of loadMoreView and the load-more listener are untouched.

Beyond this file, every other user of the picker and the adapter needs the same treatment. That includes the camera, temperature-detail, oil-dynamics and door-sensor fragments and probably more. Their setters have to become property assignments too. Some of those have further adjustments, such as formatting the picker's times before storing them. A test should pin down three things. Selecting a range writes the formatted begin and end into searchItemBean. An empty first page shows the type 1 empty view while a failed first page shows type 2. And load-more stays enabled, so a second page is requested.